The pay test cannot follow an Alipay purchase past the order request. The stub server gives no Alipay order: it answers with an empty order string, so the test only checks the "支付宝下单失败" toast and never reaches the point where the app hands a real order string to the Alipay SDK and reacts to its answer. The stub server should make an unpaid Alipay order for a VIP plan, like it already does for WeChat. The test should then cover the app's whole Alipay path: the order goes to the SDK, its answer is shown, and the dialog closes, with both Alipay and WeChat orders left unpaid at the server.

Today PayTest taps the Alipay row of the pay dialog, waits for the "支付宝下单失败" toast, confirms that the aliplay order request reached the server, and checks that the dialog is still showing. The same dialog then serves the WeChat step. This fits only because the stub server returns an empty order string, so the app stops before the SDK. Once the server makes a real Alipay order (that server work belongs with this change), the app passes the order string to the Alipay SDK. The SDK pays nothing on the test host. Its answer here is a repeated request, and the app shows that answer as the toast "重复请求". So the old expectations become wrong.

I will rewrite the Alipay step. It waits until the dialog is no longer showing, checks that the same aliplay order request with orderType=vip and goodsId=1 reached the server, and checks that the last toast is "重复请求". I would rather wait for the dialog to close than for a toast. Closing is what marks the SDK's answer as handled, and reading the toast after that avoids racing a toast that comes from some earlier point. The class comment also has to stop saying the server can make no Alipay order.

Because the Alipay answer closes the dialog, the WeChat step cannot reuse it. I will tap the first plan's rl_adapter again, take the newest dialog from ShadowDialog, and tap its ll_wx row. The cancelled-payment check then asserts that this second dialog is closed. The VIP flag check stays as it is.

To confirm that both orders really exist at the server and are still unpaid, I will end with server.markPaid("1") and expect 2. That probably counts the open orders for the plan that it marks paid, so it pins down both the new Alipay order and the WeChat one. I still need to look at how markPaid counts, so that a leftover order from another test cannot change the number. The stub server changes may affect request timing elsewhere, which could explain the awaitQuiet edits in other tests. Those need checking separately.